In the card-payment handling of the Cobrar fragment, the values taken from the terminal's payment response go into four locals named cardNumber, cardNumber2, cardNumber3 and cardNumber4. Only one of them is actually a card number. The others hold the AID, the transaction ID, and the issuing bank plus app label. This makes it easy to pass the wrong value into the credit or debit payment entry, and hard to check the argument order. The locals should carry names that say what they hold. The recorded payments must stay exactly the same.

When the payment response comes back, the code reads the amount, the authorization number, the AID, the transaction ID, a date and an hour taken from the response date-time, the card number, and a concatenation of the issuing bank and app label. It then adds a BeanItemGeneral with type 3 (credit) or 9 (debit), depending on typePay. The trouble is naming. getAid() goes into cardNumber, getTransactionID() into cardNumber2, the real getCardNumber() into cardNumber3, and the bank/label string into cardNumber4. Anyone checking the constructor call against BeanItemGeneral's parameters has to trace each variable back to its getter.

I'll rename the locals after their sources: aid, transactionID, cardNumber for the real card number, and cardType for the bank plus app label. The name cardNumber then belongs to the value that really is the card number. Both constructor calls keep the same argument order with the new names, so each position still gets the same value as before. A shared helper for the two almost identical add calls is possible, but that is a separate restructuring. I want this to stay a pure rename that is easy to review. The existing comment on the AID line still applies. The date-time split and the typePay branch are untouched, including the assumption that the date and time are separated by a space.

Nothing outside this block should change. All four names are method locals, but I should still check that no later line in the same method uses the old names. A test, probably with a stubbed payment response, should pin down that both the credit and debit entries get the AID, transaction ID, card number and bank/label values in the same fields as before.